When a user changes the supplier unit price on a delivery item line in the delivery editor, the server's reply should echo the new price back, so the page can show the accepted value. There is no test that holds this behaviour in place, and it needs one.

The existing tests in DeliveryTest exercise doEditDelivery through page and post helpers and check the database with sql. Nothing covers the item-change path, where delitemdtchng is posted with a single field and the server answers with JSON. If that reply fails to carry the value back, the client probably shows a stale or empty price, and no test would catch it. The production code for this path still needs a look to confirm where the reply is built.

I'll add an integration test in the same style rather than a unit test on the handler, since the other tests here drive real requests. It uses pharmacyData for an article and a supplier. It opens the editor with action_id=1 and deltypeid=1 and sets the supplier through header. It then sets the article on line 1 via DelItemArtIDParam, because a price has nothing to attach to without an article. Finally it posts DelItemSUPrice of 2.50 and asserts that the body contains "NewData":"2.50". Checking the formatted string with two decimals pins down both that the value is echoed and how it is formatted.